PayMgr carries two throwaway local variables that add noise without adding meaning. One holds each line read from the response stream before it is appended to the buffer. The other is a copy of the provider type made only so the callback Runnable can read it. Please tidy both away so the code reads more directly. Behaviour must stay exactly the same.

Inside the `reader.ready()` loop, `readLine` is assigned and then immediately appended to `sb`. Appending `reader.readLine()` directly gives the same result, including a null being appended as "null" if that ever happens. So inlining it changes nothing.

The second temporary, `finalType`, exists only because the anonymous `Runnable` passed to `OkInterface.checkSecurity` reads the provider type. It compares that value against 1, 2 and 3 to pick the mobile, Unicom or Telecom path. Referring to `type` directly is cleaner, but the compiler only accepts it if `type` is final or effectively final. Before I make the change I need to confirm two things. First, that `type` is never reassigned anywhere in the method; the `type != 1` check only reads it. Second, that the project builds at a source level where effectively-final capture is allowed, or else that `type` is declared final. If either is false, the copy has to stay.

No other call sites depend on these names. A quick build, plus one purchase through each of the three type branches, should show that each type still reaches the same payment call and callback as before.